In the internships back office, a place of internship (an internship's host entity) cannot be told apart from any other, because it has no identifier. Listing an internship's places is therefore unreliable. A local supervisor also cannot be tied to the place he supervises, so the list of internships for a local supervisor cannot be worked out. Each internship place should carry its own id as its key, and a supervisor should be linkable to a place. Then an internship's places can be listed, and a local supervisor's internships are exactly those of the places he supervises.

Today the internship-place bean holds only its relations: the parent `Estagios`, the `TableEntidades` host entity and the set of `EstagiosOrientador`. Its `Fields.values()` returns an empty list. `getPKFieldList()` builds an empty list. `toString()` prints nothing between the brackets. With no key, the data layer has nothing to identify a row by. A supervisor row cannot point back to a specific place, and the supervisor side has no place relation at all. That is why "internships of a local supervisor" cannot be answered.

The cleanest fix is to give the place a plain `Long id` that serves as its primary key. The alternative the code hints at is a composite key made from the estagios and tableEntidades relations. I do not take it: that key is clumsy to reference from the supervisor, and the supervisor bean already uses a simple `Long id` with the same generated pattern. So I add the field with a getter and a fluent setter. I add `Fields.ID` and include it in `values()` and in the PK list. I add an `ID()` path on `Relations`. I handle "id" in `getAttribute`, `setAttribute` and `setAttributeFromString`. In `setAttributeFromString`, a null or empty string becomes null, and anything else is trimmed and parsed with `Long.valueOf`. `toString()` then shows the id.

Alongside this, the field-attribute definitions need an `id` entry that is mandatory and of type Long. The supervisor bean gains an `estagiosLocal` relation. That means a field constant, a `Relations` path, attribute get and set, dotted "estagiosLocal." propagation that creates the place when it is missing, and a getter and setter. The mapping and table definitions, and the stages that serve the place list and the supervisor's internship list, probably need a look too. I am not certain how they query today.

Edge cases: a place inserted without an explicit id relies on the store generating one, and the test inserts a place without setting it. So the mapping must probably generate ids, and I need to check that. Because the string path parses with `Long.valueOf`, a non-numeric id string throws instead of being ignored. A supervisor with no place must yield no internships rather than all of them or an error. The nested attribute path must also keep working when the relation is null.

The test should insert an entity "Oficina" and two internships for the same student, with a place only on the first. It then adds one external supervisor linked to that place and another with no place. It should assert three things. First, the "locaisEstagio" grid for the first internship returns one row whose entity name is "Oficina". Second, the supervisor list includes the linked supervisor's id. Third, asking for internships by that supervisor returns exactly the first internship, while the supervisor with no place returns none.